When I change my avatar in the user center, a failed upload does not reliably show its error toast. Also, a quick response from the upload can arrive before the "上传中" progress dialog has been shown. Failures should always show a message, and the dialog should never be left hanging.

In uploadImage, a new OssService is built and its upload is started before showDialog("上传中") is called. If the OssService callback comes back fast, dismissDialog runs before the dialog exists. The dialog is then shown afterward and stays on screen. The fix is to move showDialog ahead of the OssService creation so the dialog always exists first. The other way to solve it would be to make dismissDialog remember a pending dismiss, but that adds state for no gain.

onFailure is called on the OSS SDK's thread. Toast.makeText needs the main thread, so I post the toast through topView.post. The dismissDialog call stays where it is; whether it handles being called off the main thread still needs a look. The success path probably needs the same check. A test should make an upload fail and assert that the toast appears and the dialog is gone.